The Robolectric login tests (Malaysian carrier login, Pubu, carrier sign-up, Tstar) press buttons through a shared store-view click helper. That is not how a user reaches a button, and it gives no room for the work the tap sets off. Tests should press views the way a user does, and then let the follow-up run before checking the result, so that failures point at real behaviour rather than timing.

Today the forgot-password path in this test presses `forgetPassword` and the reset dialog's `txtOK` with `StoreViews.click`. The number and PIN steps go through `CarrierSignUpTest.type`, which does the same. The other login tests use that helper everywhere too. From its use it probably fires the click straight on the view and returns at once. It neither waits nor settles pending main-thread work, so the next line can race the dialog or thread that the click starts. I want one tap routine, probably on `AccountTestBase` so every subclass gets it. Each press should go through that routine, rather than patching `StoreViews.click`, which store tests outside the account suite also call.

The tap waits, so it can throw `InterruptedException`. Every static helper that taps must declare it. Here that means `newPassword` and `chooseCarrier`, which probably taps a grid item further down. In the other files it covers `login`, `type` and `logIn`. Callers that already declare `throws Exception` need no change. Assertions that used `waitFor` still do, so they stay polled. The tests should pin down that each flow still ends in the same state: the carrier chosen, the reset dialog handled, the login info stored.